The extent element's XML parsing, along with the other element data classes, still calls the reader through an older set of attribute-specific and iteration method names. It needs to use the reader's plain cursor-style vocabulary instead: advancing, end-of-file checks, skipping, and prefix, local-name and value accessors that work the same on attributes and elements. Reading must behave exactly as before. Unknown children are skipped without losing the next sibling, namespace declarations are ignored, and size, height, width and units are still picked up.

Today the child loop in ExtentElementData advances with reader.hasNext(), checks reader.isAtEnd(), and drops unknown children with reader.skipElement(). The attribute loop walks moveToNextAttribute() and reads getAttributePrefix(), getAttributeLocalName() and getAttributeValue(). The same pattern appears in SignedInfoElementData, TransformElementData, ShapeElementData and ColorsDefinition, so this is one coordinated rename across the element classes, not a local fix. Further element classes probably need the same treatment.

The mapping is direct. hasNext becomes read, isAtEnd becomes isEof, and skipElement becomes skip. The three attribute getters become getPrefix, getLocalName and getValue, which apply to whatever node the cursor stands on after moveToNextAttribute. I could hide the difference behind a thin adapter that keeps the old names. But that would leave two vocabularies for the same reader, and every sibling class is moving to the direct calls anyway.

The delicate part is the loop condition. After skip() the reader already stands on the next node, so while unknown is set the loop must test !isEof() rather than call read() again. Since && binds tighter than ||, the new condition keeps that shape exactly. The end test on node type 15 with the element's own name stays as it is. The attribute switches for size, height, width and units, including the second fallback switch, read the same indices as before. Only the getter changes.

A test should cover three things. First, an unknown child directly followed by a known one, so the sibling is not skipped. Second, an xmlns-prefixed attribute, which must be ignored. Third, all four extent attributes, with the loop ending on the element's own end node.